The home sections take their side padding and their section-title text size from a holder whose name, e1_2, and fields, j and o, say nothing about what they are. That makes the width arithmetic in the rows and placeholders hard to follow and easy to break when a size is tuned. I want these shared screen sizes to live under readable names that the rest of the UI can use too. Every home row, placeholder and section header must keep exactly its current padding, title size and card widths, so that placeholders still line up with the loaded rows.

Today each home section reads its horizontal padding from e1_2.j. ContinueWatchingRow uses it to work out card width: the screen width minus both paddings and one 10 dp gap, divided by 2.2, which the comment puts at about 159.1 for a 400-wide screen with 20 of padding. The non-quad placeholder and the loaded row that shares its width rule subtract two gaps and divide by 3.2 instead. The padding also goes into the lazy rows' content padding through s1.b_2.b, and into the section header's row modifier through s1.b_2.y. The header's title size comes from e1_2.o. None of these names tells a reader that one value is a screen edge padding and the other a font size.

The fix is a small named holder in app.ui3 with screenPadding and sectionTitleFontSize, and this file switches every read to those names. I want one shared constant rather than a local one per composable. The comments stress that the placeholder widths and the real row widths must change together. A single screenPadding keeps the loaded row, the placeholder row and the header on the same inset without anyone having to remember six call sites. A plain static final float and long keep the call sites as cheap as the old field reads. The comments' worked example assumes a padding of 20, so screenPadding should be 20F. The title size should be built the same way the line height beside it already is, through pe.c2_2.b, at 18. I still need to check that these are the values e1_2.j and e1_2.o hold now, because the goal is a rename with no visual change.

Two other references in the placeholder move as well. The non-quad placeholder builds its item-sizing lambda from ad.t0_2(itemWidth, 6). That becomes app.ui.SizeLambda with the same two arguments, so the remember key on itemWidth and the call into o6_2.b stay as they are. The restart hook at the end of the placeholder composable builds a SectionPlaceholderRestart from layout, compact, modifier and changed. It now points at app.mapping.SectionPlaceholderRestart, which takes an extra int, here 1. That class probably serves more than one composable and tells them apart by that int. I need to confirm that 1 is the value that sends the restart back into this placeholder and not some other function, or recomposition after invalidation would draw the wrong thing.

Other readers of e1_2.j and e1_2.o elsewhere in the project need a look. If they all move to the new holder, the old fields can go. If some stay, the two sources could drift apart, which is exactly the mismatch the placeholder comments warn about. TitleListUi is being edited alongside this file, with its motion parameter type changing to app.ui3.ArtworkMotionState, so the callers of featuredTitleCard and heroPager have to be updated too.

For edge cases, the arithmetic uses screenWidthDp straight from Configuration. On a very narrow screen, the result of the 2.2 or 3.2 division can be small or negative once the paddings and gaps are taken out. The rb_2.a bound of 132 in ContinueWatchingRow already deals with that, and this change does not alter that logic. Only the source of the padding term moves.

A test should pin down that with screenWidth 400 and the new padding, the ContinueWatchingRow width still comes to about 159.1. It should check that the non-quad placeholder and the loaded row that shares its width rule give the same item width for the same screen width and compact flag. It should confirm that the section header title renders at the same size as before. A recomposition check on the placeholder should show that the restart scope still redraws the same layout and compact state.